Shared helpers have been renamed and moved to new packages. Logger and the view extensions hide, show and setVisible now live under different packages, ToolbarHelper's setup method has a new name, and so does ApiClient's request method. The Kam order listing screen still refers to the old locations and names, so it no longer builds. It needs to compile against the renamed API and behave exactly as it does now.

The order listing activity imports hide, show and setVisible from the old extensions package and Logger from helpers. It sets up its toolbar through ToolbarHelper.setupToolbar with the activity, a null second argument and the title, and it fetches orders through ApiClient.sendRequest. Those helpers are being consolidated. The view extensions move to app.ui.extensions and Logger moves to app.work. The toolbar and network entry points become setup and request, and the other activities such as ForgotPasswordActivity, AddClient and ScanCodeActivity are being switched to the same names. setOnClick and setTouchEnabled stay in the extensions package, so only three of those imports change. Compatibility shims or typealiases would avoid the edits, but they would leave two names for the same thing. Updating the call sites keeps the codebase on one API.

The arguments to setup and request stay the same, including the title fallback to "ValvaRo" and the karigar-specific navigation handling that follows. Any difference in behaviour would therefore come from the renamed methods themselves, and that probably deserves a check. Other callers in files I haven't updated still need a look before the build passes. For testing, the main things are a successful compile and a quick run of this screen. It should show the correct toolbar title, load orders through the request call, and show the no-data state when the result is empty.